The web sign-in and web sign-up options cannot reach the authentication flow. Choosing "sign in" should open the authentication screen directly on the web sign-in. Choosing "sign up" should open it on the partial sign-up, by account id or e-mail. The authentication screen also needs to open the configured web sign-in page. In every case the source screen must travel along for analytics, and the results must come back to the caller.

Navigator already builds intents by class name through `intent(...)` and launches them with `start` or `startForResult`. Sign-in and sign-up presenters need three entry points. Two open the AUTHENTICATION screen with a boolean extra, either "sign_in_url" or "partial_sign_up", plus "sign_in_process_source_screen". The third opens FhLoginActivity with "EXTRA_URL" and "EXTRA_TITLE". I use `startForResult` with SIGN_IN_REQUEST_CODE for the two sign-in paths and SIGN_UP_REQUEST_CODE for partial sign-up. That way the launching activity or fragment can tell a completed sign-in from a sign-up. Using plain `start` would lose the result the guest-merge logic depends on.

The extra keys are string literals, so they must match exactly what the authentication activity and FhLoginActivity read. That still needs a look. One oddity is that the caller passes the source screen in the `url` parameter, while the real URL comes from `ConfigurationRepository.fhSignInUrl`. In FhLoginActivity the source screen ends up as the title. Tests should pin the intent class name, each extra key and value, and the request code for all three methods.